In FloatPermissionManager, the field that guards createFloatView is named viewAdded, but it starts true and is true while the view has not been added yet. This reads backwards. Rename it so its meaning matches its value. Behavior must stay exactly the same.

Right now createFloatView checks the guard field viewAdded. If it is false, the method only logs "view is already added here". If it is true, it clears the field and goes on to get the WindowManager if it is still null. The field starts true, so true means "not yet added", which is the opposite of what the name says. Anyone reading `if (!this.viewAdded)` followed by an "already added" log has to stop and work out the inversion. The Javadoc has to spell it out for the same reason.

The other fix would be to keep the name and flip the initial value and both uses. That changes more logic and risks a subtle mistake. Renaming the field to viewNotAdded keeps every value and branch as it is and makes the name match them. I'll shorten the comment to say that createFloatView clears the flag. I should still search the class for any other reference to the old name. A test only needs to confirm that a second createFloatView call on the same instance logs and does nothing else.